The equals method of the goods quantity report filters compares its six fields (the date range, sender and recipient operators, AED types, AED numbers) through a project-specific ObjectEquality helper. The comparison should rely on the standard library's null-aware equality, so the class no longer depends on that helper and reads the same way as the neighbouring report state classes.

Right now DomainGoodsQuantityReportFilters.equals casts the other object and then checks startDate, endDate, senderEconomicOperators, recipientEconomicOperators, aedTypes and aedNumbers in order. Each check goes through ObjectEquality.areEqual. The first five return false on a mismatch. The last one returns true on a match and otherwise falls through to return false. Everything else in equals, as far as I can read it, is null-aware field comparison. Swapping in java.util.Objects.equals keeps both the null handling and the delegation to each field's own equals. That makes the custom helper unnecessary here. ReportGoodsQuantityResultState is being moved off ValueEquality in the same way, so the report classes end up consistent.

I'll use the fully qualified name so I don't have to touch the imports. I keep the existing control flow, including the inverted last check. I still need to check that ObjectEquality.areEqual really has plain null-safe semantics and no special cases, such as treating an empty collection as null. If it has any, the behaviour would change. A test should show that two filters with equal fields, including nulls and equal sets, are equal, and that a difference in any single field makes them unequal.